Nothing in the battle tests covers the first clear of chapter 0's sixth stage, which should open the menu's deck row by setting the game's progress gate. Tests also always begin at the first stage. A test that starts a given stage, clears it and checks the gate is wanted.

Today startStage always goes from the start through the title and the menu to the map and then the first stage, so no test can reach a later stage, and the stage-six clear that should set progressLevel is never exercised. I keep the no-argument form, which calls a new overload with 0. The overload writes the stage into g.progress[0] and g.lastStage after the title and before the tap that opens the map. That way the map centres that stage and the same tap into it still works. I do this instead of playing through five stages, which would be slow and fragile.

The test starts stage 6 and checks that g.stats[0] reads 6. It gives a unit, then keeps refilling g.stats[10] and deploying until g.stats[14] is 1, which I take to mean cleared. It then asserts progressLevel is 1 and progress[0] is 7. The deck row's "new" glow image isn't loaded yet, so the test stops at the gate.